The note-burst code in BubblesLayer uses meaningless local names such as h1, h2, h11 and h21 for the keyboard heights that set the vertical position of the burst and burst-line animations. When reading or debugging it, you cannot tell which height belongs to which keyboard without tracing each call. The locals should say what they hold, and behaviour must not change. This is part of a wider naming cleanup across the codebase.

When a note bursts, the handler places two animations, burstAnimation and then burstLineAnimation. For each one it reads screen.getNavigationKeyboard().getHeight() and screen.getMainKeyboard().getHeight() into two float locals, then sets Y to the sum of the main and navigation heights. The locals are h1 and h2 for the first animation and h11 and h21 for the second. Which keyboard each one refers to depends only on the order of the calls. That order is easy to misread, and the second pair is a copy with a different numeric suffix.

I am only renaming. For the first animation I use navigationKeyboardHeight and mainKeyboardHeight. The second pair sits in the same scope, so it cannot reuse those names without a clash. I prefix those with "line" to tie them to burstLineAnimation. I could pull the sum into one shared local or a helper, since the code computes the same value twice. I am holding back because that changes the structure, and this pass is about naming only. The addition stays in the same order, main plus navigation, so the Y value is the same.

Nothing outside these locals refers to them, so no other code in this file needs to change. The same kind of renaming is being done in other files, such as the context-menu touch listener. A test for this would check that both animations still land at Y equal to the sum of the two keyboard heights. The X offsets and the log messages stay as they are.